After the autoplay menu has been drawn over the board, returning to normal board play does not reliably repaint the board, so remnants of the menu stay on screen until something else forces a full redraw. Separately, screens 53 and 54 can step back to their earlier state before they have ever been painted, so they may never appear. The board should always be cleanly repainted after the menu overlay, and those two screens should be shown at least once before being left.

Today paint() treats a switch between two board states other than 4 as "not entered", and paintBoard redraws the board only when entered is true, the state is 4, or needsRedraw is set. In autoplay, paintBoard sets needsRedraw only when entered, then paints the menu and returns. So if autoplay is reached from another board state, entered is false, needsRedraw may stay unset, and the next normal board paint skips drawBoard and leaves the menu's pixels in place. needsRedraw is also a shared flag that paintBoard clears, which mixes "the menu dirtied the screen" with whatever else requests a redraw. I will add a static menuPainted flag that paintBoard sets whenever it draws the menu and clears when it redraws the board, and use it in place of needsRedraw in the redraw condition. I still set needsRedraw in autoplay, now also on the first menu paint, since other code probably relies on it; that still needs a look.

I also stop overwriting entered in paint() and pass a separate fromBoard value instead. The board is redrawn when entered && !fromBoard, when the state is 4, or when menuPainted is set, which keeps the old skip for plain board-to-board moves. For states 53 and 54, I only subtract 2 from screenState when paintedState equals screenState, so a tick that arrives before the first paint cannot skip the screen. A test should check that after an autoplay menu paint the next non-autoplay board paint calls drawBoard, that a board-to-board switch without a menu does not, and that 53 and 54 each paint once before stepping back.